The native-ad setup and binding code in MainActivity is hard to read. The context null check carries redundant (Object) casts, and the NativeAdData view of the ad is held in a variable named nativeContentAd2, which reads like an accidental duplicate. The code should read cleanly with meaningful names while ad loading and icon visibility behave exactly as they do now.

In the loader setup, MainActivity calls Checks.notNull with this and the message string, both cast to Object. The casts add nothing: they do not change which value is checked or the message. In the binding method, nativeContentAd is cast to NativeAdData and stored as nativeContentAd2. That local's icon field decides whether the icon view is hidden with GONE, or filled from icon.drawable and shown with VISIBLE. The name suggests a second ad rather than a typed view of the same one. That makes the reset of visibility on reused views harder to follow.

I am dropping the casts and renaming the local to nativeAdData. Only a rename and a cast removal change, so the null check and both icon branches keep their meaning. It is worth checking that the Checks.notNull overloads make the uncast call resolve the same way. Since nothing should change at runtime, a test only needs to confirm that the icon view is GONE for an ad without an icon, and VISIBLE with the drawable set for one that has an icon. The Guide Tips activity has an identical block that needs the same treatment.